Apk records loaded back from the APK content provider come without a package name. Both the list query and the single-record lookup read the path, name, version and size columns, but not PACKAGE_NAME. Any screen or action that needs to know which app a stored APK file belongs to gets nothing, even though the provider has the value. Records read from the provider should carry their package name, just as they carry their other fields, so callers can rely on it. APP_TYPE can stay unread for now.

ApkRepository has two cursor readers. queryApks builds a list of Apk objects, and a second method fills in a single Apk. Both pull VERSION_NAME, FILE_SIZE, INSTALLED_VERSION_NAME and the other columns, then copy them into setters. Neither touches PACKAGE_NAME, and the javadoc on queryApks says so: PACKAGE_NAME and APP_TYPE are not read back and stay unset. The cause is simply that the reading step is missing. The provider row has the value, but we drop it when mapping.

The fix is to read PACKAGE_NAME with getColumnIndex in both loops, in the same style as the other columns, and pass it to setPkgName. Both readers must change together, or list entries and single lookups would disagree. I also need to update the javadoc so it says only APP_TYPE stays unset. I'm leaving APP_TYPE alone, since nothing here needs it. If a provider projection ever leaves out PACKAGE_NAME, getColumnIndex returns -1 and getString would throw. The other columns carry that same risk, so I'll probably just check that the projections used include this column. A null in the column simply leaves the package name null, which matches today's behaviour. Callers that guessed or derived the package name elsewhere still need a look. The row item's action text will speak of the file offering install or install again, which probably ties in with this.

A test should insert a row with a known PACKAGE_NAME and check that getPkgName matches on results from both the list query and the single lookup. It should also check that a null stored value comes back as null without an error.